Calling startMonitoring again, for example from a different Context, leaves the earlier receiver registration in place. Network changes can then be delivered more than once, or through a context that is no longer in use. A new call should replace any earlier registration, so only one stays active.

Right now startMonitoring keeps a single static ConnectivityReceiver and reuses it. It builds the CONNECTIVITY_CHANGE filter and calls registerReceiver on whatever Context it is given. Nothing records where that earlier registration was made. A second call therefore registers again on top of the first, which may be on another Context. stopMonitoring needs the right context to unregister, and callers have no reliable way to know which one that is. The doc comment already says each call replaces the listener. It should also replace the registration.

I will remember the Context in a static field, but only after registerReceiver succeeds. If registration throws, the receiver is dropped and nothing is recorded. At the start of startMonitoring, if a context is recorded, I call stopMonitoring on it. That unregisters the receiver and clears both the receiver and the context, so a fresh receiver is created. stopMonitoring must also clear the recorded context. This is simpler than tracking a list of registrations. Keeping a reference to the Context could keep it alive, so that probably needs a look. A test should call startMonitoring twice and confirm that only one registration remains and the listener fires once.